The fragments disagree on how they hand over their view model and binding. Some override createViewModel(), one overrides getViewModel(), and the binding goes by mViewBinding, vd or mDataBinding. The fragments should follow one contract, with an overridden viewModel property and a single binding name, so every page reads the same and the base classes stop juggling variants.

Today GasFragment declares a plain val viewModel, delegated to Koin with ArgsProvider.of(arguments). It feeds that to the base through createViewModel(): BaseViewModel, which is the only reason it imports BaseViewModel. It then touches mViewBinding to set viewModel, page, lifecycleOwner and the viewPager's offscreenPageLimit of 1. MiddleFragment and MineFragment follow the same pattern. LedgerDetail1Fragment overrides getViewModel() and isLazyLoad() and uses vd. LedgerDetailFragment already has override val viewModel but uses mDataBinding. Subclasses can't follow one contract while the base classes differ like this.

I'll make viewModel an overridden property in every fragment. That lets the base read it directly, so the createViewModel() bridge and its BaseViewModel import go away. The binding is renamed to binding everywhere. Lazy loading becomes one isLazyLoadEnabled() function. LedgerDetailFragment currently overrides isLazyLoadEnabled as a property, so it changes to the function form. MYBaseFragment and AhzyMineFragment probably need matching abstract members, which still needs a look.

One point is easy to miss. The Koin delegate with arguments must stay lazy, so arguments are read only when viewModel is first used. A test should check that GasFragment gets its ViewModel built with its arguments, and that the binding fields are set in initView.